The top hint in the privacy-agreement dialog is built from three string fields: the greeting, the policy title, and a short trailing clause. The second and third are named `topHint1` and `topHint2`, which says nothing about what they hold. Anyone editing the span offsets has to look up each value before they can tell which range is the clickable orange title and which is the closing black text. Please give those two fields names that describe their content. The dialog's wording, colours and click behaviour must stay exactly as they are.

Right now `initView` joins `topHint`, `topHint1` and `topHint2` into one `SpannableString`. It then places the spans by summing the lengths of those fields. A `ClickableSpan` plus an orange `ForegroundColorSpan` go over the range from `topHint.length()` to that plus `topHint1.length()`. Black colour spans go over the greeting before that range and the trailing clause after it. The arithmetic is fine. The trouble is that "1" and "2" read like continuation pieces of one hint. They hide the fact that one is the policy title, "《隐私保护政策》", and the other is the closing "，特向您说明如下". That makes the offset expressions hard to check at a glance.

I'll rename them `policyTitle` and `hintEnd` and keep their values. Every place that reads them changes with them: the `SpannableString` concatenation, the clickable span's end offset, the orange colour span's end offset, and the start and end offsets of the trailing black colour span. I'm leaving `topHint` as is, since it already names the leading text. I considered pulling the offsets into local variables, but that would be a bigger edit than this readability fix needs. The existing comment quoting the offsets 38, 46 and 54 still holds, because the strings keep their lengths. Both fields are private, so nothing outside this class can reference them. Still, I'll search the project for any leftover use of the old names, such as a stray string reference.

The behaviour should be identical. A test, or a quick manual check, should confirm three things. The rendered text is unchanged. Tapping the policy title still fires the click handler. The orange range covers exactly the title, and the black ranges cover the greeting and the trailing clause.